HttpKit keeps its url, body and headers in static fields, so every caller shares a single request. When two threads build and send requests at the same time, one thread's url, body or headers can replace the other's between building and sending. A request can then go to the wrong address, carry the wrong payload, or pick up headers it never set. I want each thread's chain to see only what that thread set, while the duang() entry point and the chained calls keep working the way callers use them today.

At the moment `_url`, `_body` and `_headers` are plain statics. `url()`, `body()` and `header()` write straight into them, and `get()` and `post()` read them back when the request is sent. `duang()` hands out one shared `_httpKit` under `_lockObj` and, according to the class comment, resets the state before each chain. That lock only covers the call to `duang()`. A chain is several separate calls, so one lock cannot hold across all of them. Any thread that calls `url()` or `header()` in between overwrites the state for everyone. The header map is also a shared `HashMap` that gets `putAll` and `clear` from several threads with no guard.

I plan to keep the static, singleton-style API and make each of the three fields a `ThreadLocal`. Returning a fresh builder from `duang()` would be cleaner, but `url()`, `body()` and `header()` all return the shared `_httpKit`. That change would reach every caller. Putting one lock around whole chains is also out, because the API has no point where a chain ends. Thread-local state matches how a chain is used: it is built and sent on one thread. `clear()` will call `remove()` on the url and body and set a fresh `HashMap` for the headers, so each thread starts with its own empty map. One edge case: `header()` calls `putAll` on whatever map the thread holds. If a thread reaches it without first going through the reset in `duang()`, that map is null, so I need to confirm `duang()` still calls `clear()` every time. Pooled threads keep their values between tasks, but the reset at the start of each chain covers that.

The same pattern is being applied to the analytics kit's request and token. The caller there also has to take turns on a shared token, because it changes the token's store before sending. A test should start two threads with different urls, bodies and headers and check that each request goes out with its own values. It should also check that headers still merge within one thread, with later keys winning, and that `post()` with no body still returns "url or body is null".